The statistics, body and coach assessment detail screens still declare their auto-model fields as HeadlineModel2, SetsPerMuscleGroupModel2 and ExerciseMechanicsTypeModel2. The "2" names are unclear, and they break the convention the controllers already follow, where generated models use names like SingleValueCardModelBuilder and SubtitleModelBuilder. Controllers and their helpers should refer to these models by consistently named builder types, so the code reads uniformly and stays easy to maintain.

StatisticsController_EpoxyHelper resets each auto-model field before every build. It assigns a fresh instance and gives it a fixed negative id from -1 to -13. Two of those fields, exercisesHeadlineModel (-1) and generalHeadlineModel (-11), are created as HeadlineModel2, while their neighbours use the *ModelBuilder form, such as AddExercisesModelBuilder and SingleValueCardModelBuilder. I want the headline models to follow that same convention. Because the helper writes into controller fields, the helper's types must be assignable to the field declarations, or the assignment will not compile. So the rename has to cover three things together: the import, the field types in StatisticsController, and the instantiations in the helper. The same applies in BodyController and in CoachAssessmentDetailController and its helper. That last one also uses SetsPerMuscleGroupModel2 and ExerciseMechanicsTypeModel2, which get the same treatment.

I am leaving the ids and the order of assignment alone. The comment warns that ids must match the ones passed to validateSameModel, or the next build throws. Only the types change. I still need to check that the renamed builder classes exist in helper.viewmodel and coachassessmentdetail.viewmodel, and that nothing else in the project still imports the old "2" names. A test should confirm that a build of each controller succeeds without a validation exception, and that the headline models still carry ids -1 and -11.